The hot-search list item now uses a LinearLayout as its root view instead of a ConstraintLayout. Its view binding class still declares and casts the root as a ConstraintLayout, so inflating or binding an item fails with a class cast error and the list cannot show. The binding must match the layout again so hot-search rows display as before.

Today ItemHotSearchRvBinding holds its root as a ConstraintLayout. It takes that type in the private constructor and returns it from getRoot(). The bind() path looks up tvName and tvNum, then casts the given root View to ConstraintLayout. Since the item layout's root is now a LinearLayout, that cast throws at runtime. The type has to follow the layout's root element. The other item bindings for site navigation, sniff download and sniff torrent have already made the same switch. A new LinearLayout-rooted tab title binding also appears next to them, so this looks like a wider layout move toward LinearLayout roots.

I am not adding a cast to a common parent like ViewGroup. Callers that use getRoot() should get the precise type, and keeping each binding tied exactly to its layout is the convention here. So I swap the import, field, constructor parameter, getRoot() return type and the cast to LinearLayout, and leave the child lookups and the missing-ID error path alone. Any caller that typed getRoot() as ConstraintLayout, or used ConstraintLayout-specific API on it, will probably stop compiling and needs a look. A test should inflate the item layout through ItemHotSearchRvBinding.inflate and check that the binding is created, getRoot() is a LinearLayout, and tvName and tvNum are present.